The Telegraph test that checks both listeners print "Hello to me" can fail even when both lines are there. This happens when the two lines sit next to each other, or when one is at the start or end of the receive area. The test should count each matching line.

Right now both the wait loop and the assertion split the text of `Telegraph.receiveT` on "\nHello to me\n" and expect three pieces. Each match uses up the newline on both sides. So when the two listeners print their lines one after the other, the first match takes the newline the second one needs, and only one match is found. A line at the very start of the text, with no newline before it, is missed too, and so is one at the very end with no newline after it. The loop then waits its full 100 rounds of 50 ms, and the assertion fails even though both listeners did print.

I'll put the counting in one small helper and use it in both places. It splits the text on "\n" and counts the lines that equal "Hello to me" exactly. This avoids any overlap between matches and does not depend on where the line sits. The loop waits until the count reaches 2, and the assertion requires exactly 2. That way a third, duplicate delivery would still fail the test.